The tests dismiss the first-launch privacy prompt in several different ways. Order tests call a helper on the order job support class, while others tap the dialog's agree button inline. Every test should dismiss the prompt the same way, through one shared step, so the tests stay consistent.

OrderJobSupport currently has agreeToPrivacy(MainActivity). It finds the visible NoticeDialogFragment1 through MemberTabSupport.visible and taps its right_tv view. It then runs the main looper for 300 ms. Other tests copy the same tap inline without the looper wait: the sharing test in OrderTabTest, the payment summary test in PaymentJobTest and the renewed-session test in AccountJobsTest. The prompt belongs with the member tab support, and MemberTabSupport.agreeToPolicy is the single entry point I want every caller to use. So I am deleting agreeToPrivacy from OrderJobSupport, along with its NoticeDialogFragment1 import, rather than keeping it as a thin wrapper.

Every caller has to switch to MemberTabSupport.agreeToPolicy. That covers the OrderTabTest and MyTripTest uses of agreeToPrivacy and the inline taps. The NoticeDialogFragment1 imports that no longer get used also go. I still need to check that agreeToPolicy waits long enough for the dialog to close. The inline callers never waited, but the old helper paused for 300 ms before the tests booked or tapped. The existing tests pin that down: each one must still get past the prompt and book or open orders as before.